The page up/down bar can be pinned to the left or right edge of the browser. Users expect that swiping the bar horizontally moves it to that side and that the choice is remembered. Today nothing checks that a rightward swipe on a left-pinned bar ends up pinned to the right. We want that covered so the behaviour cannot silently regress.

The bar is shown when the isShowPageUpDown preference is true, and its side is stored in isPageUpDownBarPinToLeft. BrowserActivity exposes it as pageUpDownBar. The gesture probably starts in onInterceptTouchEvent, which records the down position, and continues in onTouchEvent, which follows the moves and decides the side on ACTION_UP. I want a regression test for this path rather than setting the preference directly, because the preference write is only a side effect of the touch handling. The test should go through the real intercept-then-touch sequence.

The test enables the bar, pins it left, and opens BrowserActivity with a view intent. After idling, it sends a down at x 10 to onInterceptTouchEvent. Then it sends moves to 20 and 80 and an up at 80 to onTouchEvent. It asserts that isPageUpDownBarPinToLeft ends up false. Reading the value with a default of true means a missing write fails the test. Whether a 70-pixel travel clears the bar's swipe threshold still needs a look in the bar's code. No production code needs to change for this.